The generated view-binding classes (the debug screens, future flight, intro, the Twitter share dialog and the stage picker) use our own project-level helpers for finding required views, casting them and handling clicks. These classes already depend on ButterKnife for unbinding, and the library has equivalent helpers of its own. So we keep two implementations of the same lookup and click logic, and their error messages and click behaviour can drift apart. All binding classes should use ButterKnife's own helpers, so that there is one implementation. Failing lookups and clicks must keep working as they do now.

Right now the DebugActivity_ViewBinding constructor fills every annotated field on the activity, from currentStage through realmFileSize. Each one is a call to ViewFinder.findRequiredViewAsType with the root view, a resource id, a description such as "field 'currentStage'" and the expected class (TextView, CheckBox, EditText or Button). MobileDebugActivity_ViewBinding extends this class and binds its two polling-stage buttons the same way. Bindings that have click handlers, such as FutureFlightActivity_ViewBinding and ShareTwitterDialogFragment_ViewBinding, also use ViewFinder.findRequiredView, ViewFinder.castView where the clicked view is also stored as a field, and an anonymous ViewClickListener that overrides doClick.

The problem is duplication rather than a visible bug. Every one of these classes except MobileDebugActivity_ViewBinding, which gets it through DebugActivity_ViewBinding, already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, which take the same arguments in the same order. It also ships DebouncingOnClickListener with an abstract doClick. Our unnamed.ViewFinder and unnamed.ViewClickListener copy that surface. Keeping both means two places define the missing-view and wrong-type messages, and two places decide how a click is delivered.

I could keep the local helpers and have them forward to the library. That only adds a layer that nobody needs and still leaves two names for one thing. The simplest option is to point every binding class straight at the library. The call sites keep the same arguments, the same ids and the same description strings, so in this file the work is an import change and a receiver rename on each lookup. The unbind method and the field list stay as they are. I accept that butterknife.internal is not public API. The generated bindings normally call into that package, but it ties us to the ButterKnife version we build with, and an upgrade needs a check of these signatures.

The edge case I most want to check is click behaviour. DebouncingOnClickListener ignores a second click, on any view that uses it, that comes in the same frame as the previous one. I still need to look at whether ViewClickListener debounced in the same way. If it did not, the skip, continue, post and cancel buttons would start dropping rapid double taps, which is probably what we want but is a change. I also need to confirm that the library's missing-view and wrong-type failures carry the description strings we pass, so crashes still name the field and the method. MobileDebugActivity_ViewBinding must switch together with its parent, because it calls super and relies on the base class having bound its fields.

Beyond this file, every other binding class needs the same switch, including the ones with click listeners. After that I should search for any remaining references to ViewFinder and ViewClickListener. If none are left, those classes can probably be deleted. I should also confirm that the build declares the ButterKnife runtime as a dependency directly and does not get it only by chance.

A test should inflate the debug layout, construct the binding and assert that each field is non-null and of the expected type. It should also bind against a layout that lacks one id and check that the failure message contains that field's description, for example "field 'currentStage'". For the click bindings, a test should perform a click on skipButton and check that onSkipButtonClick runs. A second test should perform two clicks in the same frame and pin down how many times the handler runs, so any debounce change is deliberate.